The sync manager has fallen out of step with the reworked credential store, run store, scheduler and clock. It still calls the old names for reading the stored connection, opening the runs database, reading a run row, getting the current time, triggering a manual sync and reading upload counts, so it no longer fits the code around it. The manager should work against the current APIs. The status screen should show an account's recent run history keyed by its account handle. A credential that has no handle should show no runs rather than fail.

Today the manager reads the stored connection with `currentState()`, while `SyncRepository` now exposes `readConnection()`. That method returns `ConnectedState`, `NoConnection` or `StorageUnavailable`. The runner also calls it, so I switch every read in `disconnect`, in the storage-unavailable clearing path and in `computeSyncState` to `readConnection()`. The `when` over the connection state keeps the same three branches. The disconnect logic stays as it is: it returns `DISCONNECT_UNREADABLE` when no connection is stored, and under the lock it skips clearing only when a different connected connection has replaced this one.

That lock is `StoreLock.monitor`. `SyncRepository.storeCredential` and `clearOtherAccountsData` synchronize on the repository's `monitor`. Importing `SyncRepository.Companion` under the alias `StoreLock` means the manager takes the same monitor when it writes a credential or clears local data, which is what makes the "no newer pairing" check meaningful. I keep the existing name `StoreLock` rather than rewriting every `synchronized` block.

The run history query needs the most care. The runs table is keyed by account handle. The runner sets `accountHandle = localDataKey(credential)`, and the repository's clearing uses `localDataKey(current)` too. The serializer shows that `accountHandle` on `CollectorCredential` is nullable. So I add a small private helper that returns the handle, or the connection id when the handle is missing. A connection id should never equal a stored handle, so such a credential gets an empty list instead of a null selection argument. I should probably check whether `localDataKey` already does exactly this fallback. If it does, calling it directly would be better than keeping two rules that could drift apart. The query itself stays: at most 5 rows, `started_at DESC, id DESC`, with the cursor closed by `use`. It now opens the database through `writableDatabase()`, the name the outbox store now exposes.

The row loop changes shape. Before, the manager called `moveToNext()` and then `readRun`. Now `generateSequence { runStore.readRun(cursor) }` relies on `readRun` advancing the cursor itself and returning null at the end. This needs a look before I rely on it. If `readRun` only reads the current row, the sequence never ends or throws on an unpositioned cursor.

The remaining edits are renames I need to confirm against the current types. The time now comes from `clock.instant()`, which fits a `java.time.Clock`. The scheduler call becomes `runSync(SyncTrigger.MANUAL)`. The count fields become `counts.rejected` and `counts.sent`. The disconnect log lines use `connection.id`, and the connected health state uses `connection.name`. The serializer lists `connectionId` and `accountHint` as the credential's fields, so it is unclear what `id` and `name` resolve to. I need to check that they exist and carry the connection id and the display hint, and are not something else. Otherwise the log and the status screen would show the wrong value.

Tests should cover several cases. `computeSyncState` should return no runs for a credential without an account handle. It should return at most 5 runs, newest first, with ties ordered by id, for a handle with more rows, and none for `NoConnection`. The reason list should gain `SERVER_REFUSED_DATA` whenever the rejected count is positive, even when no failure code was recorded. `disconnect` should still clear when the stored state is null and keep the data when a different connection is stored. A test with several rows should also confirm that the run loop ends.